Several comments in Discover still refer to methods by short, unclear names: Q0, v1(), I1. Those names no longer match the methods the code actually calls. Readers have to guess what each comment means. The comments should name the real methods so the explanations can be trusted and followed.

Discover's comments use opaque names that nothing around them defines. The class Javadoc says Q0 rebuilds the plank record text, but the method that reads the "values" preferences is bindRecordText. The note above the MainActivity cast blames v1(), yet the cast is applied to requireActivity(). The Javadoc on onInfoClick says it calls I1 and passes 221000, and openSecretActivity is the name the handler really uses. Each comment describes behaviour that is still correct. Only the names are wrong, so I am keeping the wording and replacing just the names, and I am not rewriting the explanations.

Code behaviour does not change. The cast, the preferences lookup and the 221000 code all stay the same, so there is nothing for a test to pin down beyond the build still compiling. The same stale-name problem shows up in MusicMenuFragment: v1() before a SecondActivity cast, h() where isRequestLocationInEeaOrUnknown is meant, and A0 where onDestroy is meant. Those comments get the same treatment. Other files probably contain similar leftovers and still need a look.